The falling-word game test only plays one right answer and then misses until the pile fills up. It never checks the streak behaviour: a missed word should stay on the pile, a run of right answers should earn a bomb card that clears the pile, and points should grow along the run. The test also reads whatever words and result rows earlier tests left in the shared databases, so it can pass or fail depending on test order. I want the test to cover the bomb and streak scoring and to give the same result whatever ran before it.

Right now the test seeds its WORDS into the training table and opens the game. It answers once correctly, then answers wrongly until `board.isOver()`. It then takes the first row of `testresults` with `testtype = 7` and expects `1 + wrong` questions, one right answer, `wrong` wrong answers and 10 points. The `answer` helper waits for the next card to fall, clicks a right or wrong button and returns nothing. This path never reaches a run of right answers, so the bomb and the rising points per streak are not tested.

The test also depends on test order. The training table and the results table are shared across tests in the run. If another test leaves words behind, the game may deal cards the test did not seed. If an earlier game wrote a type-7 row, `moveToFirst` on an unordered query can pick that older row. Other panel tests in this change (word search, flashcards, the game pages) handle the first problem the same way: they empty `trainingItems` before seeding. I'll do that here too, so the game draws only from WORDS. For results I'll add `ORDER BY id DESC` rather than wiping the results table. Only the newest row matters, and leaving other rows alone avoids hiding anything another test wrote.

The new sequence is one wrong answer first, so the pile holds a missed word. Then six right answers in a row, then a seventh right answer on a card that must show the bomb. To check that card, `answer` will return the `AnswerRow` it clicked. The card is already found before the click, so returning it costs nothing. After the bomb answer the pile should be cleared, and the test expects exactly one child left on the board. Then the loop of wrong answers fills the board until the game is over. The wrong counter starts at 1 to include the opening miss.

The expected totals follow from that. There are seven right answers and `7 + wrong` questions. If points start at 10 and rise by 2 with each answer in the run, the seven rights give 10 through 22, which sum to 112. That depends on how the panel scores a streak, so I still need to confirm the scoring code matches. I also need to confirm that `AnswerRow` exposes `isBombShown()`. The `wrong > 3` check and the time check (more than a second per wrong round) still hold, because the 950 ms plus 50 ms polling per answer is unchanged.

There are edge cases to watch. The opening miss must not break the streak count in a way that moves the bomb: the streak starts after the miss, so the bomb should be on the seventh consecutive right card. The single remaining child after the bomb needs a look in the view code. It could be the bomb card itself or the next falling card, and my polling in `answer` already waits until the last child has an `AnswerState.Empty` item, so either works for the following answers. With only the seeded words in the table, the game always has a wrong button to offer, so the "no wrong answer offered" error should not fire.

While I'm here, I'll import `TimeUnit` instead of writing `java.util.concurrent.TimeUnit` inline everywhere. The test should pin down four things: the bomb appears on the seventh consecutive right answer, answering it leaves one card on the board, the result row reports the right counts and 112 points, and all of this holds whatever earlier tests left in the shared databases.